In the add-member list, rows get recycled and show stale state. A doctor whose status is neither empty, "0" nor "1" can show the previous row's text and background on the status button. After a successful add, the "applied" look is painted onto whatever row the view now holds, and the doctor's status is never recorded, so scrolling loses it. Each row should always reflect its own doctor.

In getView the status view is set in every branch except the final else. There, for any other status, the code only clears isAccept and isAdd. A recycled convertView therefore keeps whatever text and background the last bind gave it, for example "accept" or "add". Since the button does nothing in that case, I think it should look blank. I'll set empty text and a white background there and update the mapping comment to match. The other branches seem to set their own text and background, but I still need to check that the text colour is reset consistently.

The harder case is the network success callback. It writes "applied" straight onto the captured doctor_status view, but by the time the response comes back that view may belong to a different doctor. Also, nothing changes the model, so the next bind shows the old status again. I'll keep the direct update for immediate feedback, then call doctor.setStatus("1") and notifyDataSetChanged() so every row is rebound from the model. A test should add a member, scroll the list during and after the request, and confirm that only that doctor shows accepted and that any unknown status renders blank.